If I add a word to the word book from the review screen, then delete it in the word book, the review screen still treats it as a word-book word when I come back. Its icon still shows the word as in the book, and tapping the icon does not add it again. Deleting a word from the word book should be reflected everywhere. After a deletion, the review screen should show the word as not in the book, and a tap on its icon should add it back with the usual "添加生词库成功" toast. Otherwise the two screens disagree.

When a word is removed in `DictActivity`, the delete branch of the click handler calls `deleteFromDict` on the word. It then calls `updateReviewWord`, `add_not_newVocab`, and `deleteFromDict` again, all with the same `Word` object from `words`. Those calls take the word out of the dict list. But `updateReviewWord` writes the review copy back with whatever status the `Word` object already holds, and that object was loaded as a word-book entry. So the stored review word probably keeps its in-word-book status. The review screen reads that status to pick the `dict_iv` image and to decide what a tap does, so it keeps showing the word as added.

The smallest correct fix is in the write path. In the delete branch, I reset the word's status to `WordStatus.NONE` before `updateReviewWord` persists it, which means importing `WordStatus` in `DictActivity`. I could instead have the review screen check dict membership itself each time it renders. That would put a second source of truth beside the status field and change a screen that already behaves correctly once the data is right. I still need to confirm that `NONE` is the value the review screen treats as "not in the book". It is probably the neutral state, but I should check how `ReviseTheWordsActivity` maps statuses to the icon. I also need to check that the later `add_not_newVocab` and `deleteFromDict` calls do not depend on the old status.

The existing comment notes that a second tap on the same icon skips these calls. So setting the status only on the first tap is enough. The delete is not re-run, and the status does not flip back.

For the test, the review test file needs some restructuring. Reaching the review screen "the next day" is currently inline in `reviewTabOpensReviewOfTheBanksWords`. I'll pull that into a helper that studies bank 0, backdates `SAVE_TIME_INFORMATION_` by a day, and reopens the main screen. A second helper opens the review screen. The new scenario switches the `FragmentTabHost` to tab 2 to reach `dict_ll`. Before `review_bt` can be clicked again, the host has to go back to tab 0 and the main looper has to be idled, so the second helper does both before clicking and returns the started `ReviseTheWordsActivity`. The existing test then uses the same helpers.

The new test should cover the full round trip:
- Add from review and see "添加生词库成功".
- Open the word book through tab 2, delete with `dict_iv`, and see "已经从生词库中成功删除".
- Reopen review and confirm the current word is still "abandon".
- Check that the `dict_iv` drawable was created from `R.drawable.icon_yijiashengciben`. I check the resource id because a visible icon alone does not show its state.
- Tap the icon and confirm the add toast appears again.

This pins both the displayed state and the behaviour behind the tap.